Callers across the codebase, including the upload completion listener, compare and check strings through a helper named `util.StringUtils2`. That numbered name is unclear and inconsistent. All callers should use the `util.StringUtils` helper instead, with unchanged behaviour, so the codebase relies on one consistently named utility.

In UploadEventListener, the completion callback drops any event whose token is not equal to `tokenInfo.title`. Callbacks for other uploads can reach this listener, so this guard matters. The check goes through `StringUtils2.isEqual`. Many other classes use the same helper for `isEqual` and `isEmpty`: the authorization signature check, the MD5 check in MultiLanguageResourceDownloader, the QRCodePage lookup, JsCallbackInfo equality, and others. The numbered name is the only problem here. I want every caller on `util.StringUtils`.

I'll switch the import and each call site. I won't add a local wrapper or an alias, because that would keep the odd name alive. This only works if `util.StringUtils` offers `isEqual` and `isEmpty` with the same null handling, which I still need to confirm. If two nulls or null versus empty compare differently, the token filter here and the signature check could change their outcome. A test should pin that `isEqual` gives the same result for null, empty and matching inputs before and after the switch, and that a non-matching token still returns early.